The default card screen has no way to learn which transit cards are on the watch. When the transit card service answers a card query, the transit card view model drops the answer, because it only handles responses such as updates. That screen needs a list of the transit cards actually in use, a way to read and save the auto-select card lists and send them to the watch, and a record of which screen opened it. Card screens also need to know whether a delete or back-up is still running and whether the card can be removed with a refund.

Today the response dispatch in TransitCardViewModel handles a few action types, among them TRANSIT_CARD_UPDATE, which goes to handleUpdateResponse. Any other type falls into the default branch and returns. So when TransitCardService finishes a TRANSIT_CARD_QUERY, the result reaches the model and is thrown away. The new default card screen, which lists transit and access cards to choose from, then has nothing to build its transit part from. The fix is to add a TRANSIT_CARD_QUERY case that goes to a new handleQueryResponse.

I start the query the same way other actions start. I build an Intent for TransitCardService with EXTRA_ACTION_TYPE set to the query value, and only if isServiceRunning() is false. If the service is busy, I set UNKNOWN on the live data right away, so the screen is never left waiting for a reply that may not come. startQuery creates queryLiveData once and returns the same object on every call, so an observer added on the first call keeps getting later results. A separate cache or callback interface would not match how the model's other actions report back.

In handleQueryResponse, a success clears `cards` and rebuilds it from the TransitCardTemplate list. It keeps only cards whose status is CREATED, RECHARGING or RECHARGE_FAILED, because those are the cards in use. Then it sets queryDone and posts a success that carries the original data. A failure posts a fail with the data and throwable and leaves the previous list alone. Other statuses are ignored. A response that arrives before startQuery has created the live data is logged and dropped. I use postValue here because the service response probably does not arrive on the main thread. I cast the data only after an instanceof List check and skip templates with no TransitCard, so odd payloads do not crash. isCardInUse and toCardItem are static helpers, so the filtering and mapping can be checked on their own. toCardItem uses the AID as both id and aid.

For auto selection, getAutoSelectCardIds reads the saved comma-separated list from CardPreferences. If there are cards but nothing is saved yet, it saves the first card's AID and returns only that. updateAutoSelectCards calls PayServiceClient.syncItems, observes on the main thread and keeps the disposable through addDisposable. It writes the auto-select state and both lists to CardPreferences only when the watch returns true. Either way it sets true or false on the live data, so preferences never claim a state the watch refused.

The rest is small state the screen needs. startFrom holds a class name, and getStartActivityClass resolves it with Class.forName, returning null when startFrom is empty or the class cannot be found. actionType defaults to TRANSIT_CARD_NONE. isProcessing reports whether cardStatus is PROGRESS, for the delete and back-up flows. isRefundAvailable asks TransitCardUtils.isRefundableCard with the transit AID. I still need to check that the service really sends query results through this dispatch with the TRANSIT_CARD_QUERY type, and that the new default card screens read this state as intended.

Tests should cover these points. A query response before startQuery changes nothing. A success keeps only the three in-use statuses and sets queryDone. A failure keeps the earlier list. A busy service gives UNKNOWN at once. getAutoSelectCardIds saves and returns the first AID only when no list is saved. A false result from syncItems leaves preferences unchanged. An unknown startFrom resolves to null.